The download service and the helpers that turn a format, stream or restriction set into download data live side by side but cannot share logic. The size estimate, media id lookup, quality mapping, download data serialization and network requirements are private, so the service keeps its own way of computing the same things. Both should use one definition so that, for example, Wi-Fi-only downloads always get the same network requirement. The restrictions flag should be read under its current name, `wifiOnly`.

Right now `estimateSizeMb`, `getMediaId`, `getQuality`, `toDownloadData` and `getRequirements` are private extension functions in this file. `getRequirements` returns `Requirements.NETWORK_UNMETERED` when Wi-Fi only is set and `Requirements.NETWORK` otherwise. The service calls plain functions instead, `getRequirements(config.downloadConstraints)` and `getMediaId(mediaStream)`, so two definitions of the same rules can drift apart. I want the service to call `config.downloadConstraints.getRequirements()` and `mediaStream.getMediaId()` on these extensions. Any leftover copies in the service then probably have to go.

I'm making the helpers `internal` rather than public. The service is in the same module, and nothing outside needs them. I'm keeping them as extensions rather than moving them into the service, because the receiver form reads well at the call sites. `DownloadRestrictions` is now read through `wifiOnly` instead of `isWifiOnly`, so its declaration probably needs a look to make sure the property has that name. The service is switching to property access on the callback at the same time (`callback.dataSourceFactory`, `callback.mediaContentConverter`), so the callback type needs to expose those as properties.

Behaviour should stay the same, and a test should pin that down now that the helpers can be reached from the module. `getRequirements` should give `NETWORK_UNMETERED` for Wi-Fi only and `NETWORK` otherwise. `getQuality` should map a height in 0..400 to `MINIMUM`. A negative height such as `Format.NO_VALUE` should give `MAXIMUM`, as the comment says. `estimateSizeMb` should truncate through its integer division. `toDownloadData` output matters for every stored download, so a round trip through the converter is worth checking as well.